The font-family handling in SwingStyleEngine keeps a counter of pending values that is misleading and does nothing useful. The method already returns as soon as a listed family matches an installed font. That counter and its related early exit should go, so the control flow is clear and behaviour stays the same.

Right now the font-family method walks the CSS value list (for example "arial courier"). For each name it scans availableFontFamilyNames, and on the first match it calls component.setFont(Font.decode(name1)) and returns. There is also numOfNames, which starts at valueList.getLength(). It is decremented only just before that same return, so the decrement is never observed. The separate check "numOfNames == 0 then return" inside the inner loop is therefore only true when the value list is empty, and in that case the outer loop never runs anyway. So the counter is dead logic, and its comments suggest a termination rule that does not exist. I am deleting the counter, its decrement and the extra return rather than trying to make it meaningful. The intended behaviour, where the first available family wins, is already carried out by the match-and-return.

After this, an empty list or a list with no installed match falls through without setting a font, as before. A test should check that the first installed family in the list is applied, that later entries are ignored, and that a list with no match leaves the component's font unchanged.